On the hotspot ranking list, tapping a row opens the post in the photo-and-text post detail screen. These ranked posts belong in the make-money post detail screen instead. Tapping a row should open that screen for the same post.

In HotspotRankFragment, the item click handler first returns early if isOnClick() reports a repeat tap. It then reads the HotsRankData at the tapped position and starts PostDetailPhotoTextActivity with a "dynamicId" extra taken from data.getDynamicId(). The ranking probably lists make-money posts, so the photo-text screen is the wrong place to land. The fix is to point the Intent at MakeMoneyDetailActivity and swap the import to match. The rest of the handler stays as it is: the guard, the getItem lookup and the extra.

I keep the extra key as "dynamicId". That only works if MakeMoneyDetailActivity reads the same key to load its post, and I still need to confirm this. If it reads a different key, the screen opens with no post and silently shows nothing. A test should host the fragment with ranking data, tap a row, and check that the next started activity is MakeMoneyDetailActivity carrying that row's dynamicId.